The onboarding premium composables are hard to read and maintain. Calls go through short names like nc.o, nc.C, nc.t, nc.M, Unit.a, Composer.a and j0_2, whose meaning is unclear. CarouselState is pulled from an app manager package rather than the Material 3 carousel. Anyone touching the paywall preview or the premium icon has to guess what each call does. I want these composables written against the real Compose runtime, Material 3 and Kotlin names, with the comments describing them in those terms. Behaviour must stay the same: the same paywall and icon render, and the same skip and remember semantics apply.

Today premiumScreen and premiumIcon each start with nc.o((ldChanged & 3) != 2, ldChanged & 1). When that returns false they fall to nc.M() and draw nothing. Inside premiumScreen, a fixed PaywallState is built and a carousel state is taken from rememberCarouselState. Then five click handlers are cached through a read with nc.C(), a comparison against companion.a(), and a store with nc.t(). Every path returns Unit.a. The premium icon sizes its modifier through j0_2.r on androidx.compose.ui.d_2.a_5. None of these names say what they are, and the comments explain them only by describing the opaque calls.

The need is readability and alignment with the libraries the code actually uses. What these calls do is clear from how they are used. C and t are the remember-slot read and write. companion.a() is the empty sentinel. M is skipToGroupEnd. Unit.a is the Kotlin Unit singleton. d_2.a_5 is Modifier.Companion. So I map each one to its real name: rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, skipToGroupEnd, Unit.INSTANCE and Modifier.Companion. The imports move to androidx.compose.runtime.Composer, kotlin.Unit, androidx.compose.foundation.layout.SizeKt and androidx.compose.material3.carousel for CarouselState and CarouselStateKt.

The skip guard is the one spot where I rewrite logic rather than rename. I replace the two-argument nc.o call with (ldChanged & 3) != 2 || !nc.getSkipping(). The body then still runs unless the low two bits equal 2 and the composer is skipping. That matches the standard generated skip check, and it reads directly in the comment. The old second argument, ldChanged & 1, no longer appears. I need to confirm that dropping it matches what nc.o did with it, probably forcing a run when bit 0 is set. If it does not match, the skip behaviour differs in that case. The comments move to the new names, and so does the note that the cached values are cast back to Function0 because rememberedValue returns Object.

I am keeping the structure deliberately. The five remember blocks stay in their current order, because each block relies on rememberedValue returning what that same block stored on an earlier pass. Reordering them would hand one handler another's lambda. The trace keys, the source strings passed to traceEventStart, and the PaywallScreen arguments 1797504 and 128 all stay unchanged. The Icon call keeps "Icon", DpUnit.dp(24), 432 and 8. SizeKt.r keeps the member name r. What r maps to is still unclear, and I leave it rather than guess. ComposeTracingKt stays imported from runtime, which still needs a look for consistency.

Sibling classes need the same treatment so the package reads uniformly. TrialScreenComposables, VocabularyScreenComposables and BlackFridayHeroes also use the old shorthand for Composer, Unit, Function2, composableLambdaInstance, Modifier and the tracing calls. Their comments about keeping each lambda key equal to its traceEventStart key should name the real function. Any other caller still referencing com.velmerel.managers.CarouselState has to be checked, because PaywallComposables.PaywallScreen must accept the Material 3 type.

A test should pin down several things. First, premiumScreen composes PaywallScreen with the fixed "$19.99" product and "\u20ac59.99" comparison. Second, the five handler instances are the same objects across recompositions, which proves the remember pairing still works. Third, with changed equal to 2 and a skipping composer, neither the paywall nor the icon is emitted. Fourth, the premium icon renders at 24 dp with content description "Icon". A compile-level check that the module builds against the real Compose and Kotlin APIs covers the rest.